The ringtone list screen is harder to read than it needs to be. The ad container is held in a local named `forth`, which says nothing about what it is. Loading ringtones goes through two public static helpers that take the activity and only call its own instance methods. This indirection appears across several activities and makes the code harder to follow and maintain. The wanted outcome is simpler, self-describing code with the same behaviour: the same banner, the same folder setup before scanning, and the same ringtone list.

Right now `onCreate` finds the ad FrameLayout and stores it in a variable named `forth`. It then builds a LARGE_BANNER `AdView`, adds it with MATCH_PARENT width and WRAP_CONTENT height, and loads the request. The background task in the `TaskExecutor` call runs `ensureRingtoneFolder(RingtoneListActivity.this)` and then `loadRingtones(RingtoneListActivity.this)`. Both are public static methods whose only job is to call `activity.createRingtoneFolder()` and `activity.scanRingtones()` on that same activity. They add a layer that carries no logic, and the anonymous task can reach the outer instance methods directly.

My plan is to rename `forth` to `adContainer`, call `createRingtoneFolder()` and `scanRingtones()` directly inside `doInBackground`, and delete the two wrappers. I could have turned the wrappers into private helpers, but they would still only pass through a call, so removing them is cleaner. Because they are public static, I still need to check the project for any outside callers before I delete them. The order of the calls has to stay the same. `scanRingtones` loops over `listFiles()` without a null check, and `listFiles()` returns null if the folder is missing or unreadable. The folder must therefore be created first. The comment above the loop names `ensureRingtoneFolder`, so I will change it to `createRingtoneFolder` so it stays accurate. This is not the moment to add a null guard, because the change is meant to keep behaviour the same.

The same cleanup belongs in the other activities. `HelperActivity` has its own `forth` local. `RingtoneMakeActivity` and `WallpaperPreviewActivity` use similar static pass-through helpers, and those should become direct calls too. A test should confirm two things: the folder exists before scanning, and the returned list matches what the old path produced. A check that the banner is still attached to the container would also help.